Many factory tests advance the simulated server with a hard-coded 20 ticks per factory cycle, for example `runTicks(20)`, `runTicks(10 * 20)` or `runTicks(120 * 20)`. That number copies the plugin's own update interval, so if the interval ever changes these tests drift from reality without any sign. The tests should instead follow the factory manager's real tick interval, so that they keep measuring whole factory cycles.

Right now each test waits a number of factory cycles by passing a literal 20 or multiplying a cycle count by it, on the assumption that the factory manager runs its update every 20 server ticks. The literal sits in several test classes: the plugin save/load and command tests, blocks mode, money, and chest mode. The comment in the chest test ("120 ticks: DIRT at 600...") already talks in factory cycles and not raw server ticks, which shows the real unit is "one manager tick". I want one public constant on `FactoryManager`, `TICK_TIME`, that the scheduler uses and that tests can read. Keeping each multiplier (10, 100, 120) leaves the cycle counts the tests reason about as they are. I'd rather not bring in a test-only helper, because tying the tests to the same constant the production scheduler reads is the whole point.

Beyond these files, `FactoryManager` probably needs the constant declared and its scheduling call changed to use it in place of its own literal. Other test classes may also hard-code 20 and will need a look. No assertion values change. For example, the power rising to 55 after one more cycle should still hold, because the test waits exactly one interval, whatever that is.